The filter-entry helpers, and other code across the project, build pairs with an opaque two-field class `nsl` and read them through `.a` and `.b`. That hides intent and clashes with Kotlin callers that expect the standard pair. Mappers should hold ordinary Kotlin pairs of factory and model class.

Right now each `addFilterEntry` overload, whether it takes `fps`, `fpa` or `fpp`, puts a new `nsl(factory, modelClass)` into the mappers list. Elsewhere the same `nsl` type stands in for plain tuples: grid height bounds, gradient stops, capture-request maps, scaled bitmap sizes. The name tells a reader nothing, and the fields `a` and `b` are unclear. `kotlin.Pair` already exists for this and is what Kotlin-side helpers such as a map-from-pairs builder would naturally accept. So I am switching to `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors rather than renaming or wrapping `nsl`.

In this file the change is only the three constructor calls and the import. The element order stays factory first, model class second. Whatever consumes the mappers list must now expect `Pair`. Any code that casts entries to `nsl` or reads `.a`/`.b` would break at runtime, so those consumers still need a look. A test should register an entry through each overload and check that the list holds a `Pair` whose first is the factory and whose second is the class.